When changing an event's push notification setting fails, the app shows an error popup and flips the toggle back. But flipping it back fires the toggle's listener, which sends another settings update to the server. The toggle should just revert visually to match the real server state, with no extra request.

In `EventDetailActivity`, the `pushToggle` checked-change listener calls `BetterC2DMManager.updateSetting` with the new checked state. When that fails, `onSettingsUpdateError` shows a popup and calls `pushToggle.setChecked(!pushToggle.isChecked())`. That call runs the same listener, so the revert is treated as a user action and a second update is sent. If that one fails too, the error handler probably runs again and can loop.

I'll add a `revertingPushToggle` field that is set to true only around the programmatic `setChecked` in the error handler. The listener returns early while it is set. Detaching the listener during the revert would also work, but the listener is a lambda built in the setup code and would have to be rebuilt here, so a flag is simpler. This assumes the listener runs synchronously inside `setChecked`, which is how checked-change listeners usually behave, and that `onSettingsUpdateError` runs on the UI thread, which still needs checking. A test should check that an update error flips the toggle exactly once and calls `updateSetting` no further times, and that a real user toggle still triggers an update.